PaywallScreen does not recompose on its own. When state read inside it changes, Compose cannot restart just this screen with its original arguments. It should behave like a normal compiled composable, with its own restart scope, so paywall updates redraw it reliably and cheaply.

Today PaywallScreen wraps its body in runComposable(composer, changed and 1). That runs the content but never opens a restart group, so no recompose scope gets a restart block. The column with the optional close TextButton is effectively stuck to whatever group encloses it. The sibling composables (Header, OkSkipButtons, AnimatedCoach, PaywallAction.Content, PaywallContent, SelectorRow, ProfileHeader) are all moving to runRestartable. I'll do the same here so that the screen gets a stable group key. The restart block will be a ComposeContentLambda2 that captures uiState, listener, showClose, onAction and changed and calls the screen again.

runRestartable still passes changed and 1 to the content, so the body sees the same flag as before. endRestartGroup can return null when nothing inside was read, and the safe call covers that case. onAction becomes app.priveria.ui.StringActionLambda, probably so the restart block can hold and pass it back. Every caller still needs checking for that type. The key 1822143570 must not collide with the other keys. A test should invalidate state read in the screen and confirm the restart block runs again with the same arguments, and that the close button still appears only when showClose is true.